When the background layer gallery fragment's view is recreated, the gallery can stay empty, keep stale state from the earlier view, or leave the old pager helper attached. A new search can also keep an out-of-date selection. Each fresh view and each new query should start clean and load the default results.

In onCreateView, a new LoadMoreFooterHelper is built over the recycler view every time, and any helper already stored in pagerHelper is simply overwritten without being released. Then searchRecommend(layer, "") runs the first load. searchRecommend returns early when pagerHelper is null or when the query equals searchQuery. The fragment instance survives view recreation, so searchQuery may already be "" from the first pass, and the initial load is skipped. That leaves the new adapter empty. Separately, searchRecommend keeps the old selectedPosition when the query changes, so it can point at an item that no longer matches the new results.

I plan three small changes. I'll call release() on the old helper before replacing it. I'll reset searchQuery to null just before the first load, which makes the equals check pass while still sending a non-null "" query. Since searchRecommend calls query.equals(searchQuery) and the query is the receiver, a null searchQuery is fine. I'll also set selectedPosition to -1 whenever a new query is accepted. I still need to check what release() does. Tests should pin down that recreating the view reloads the default results, and that a new search clears the selection.